This screen still imports Contact, Organization, ContactDaoHelper, AddDepartmentEvent and IEventType from the old com.evrerel.ercs.yqx.app packages. Those classes are being moved out into shared tech and biz modules. The screen needs to point at their new locations so that it keeps compiling and keeps behaving the same way after the move.

Right now this activity extends BaseEventActivity. It pulls the Contact and Organization beans from yqx.app.db.bean, ContactDaoHelper from yqx.app.db.daohelper, AddDepartmentEvent from yqx.app.event.addphonemember, and IEventType from yqx.app.event.base. The project is moving the database beans and IEventType into com.evrerel.ercs.tech.db, and the contact DAO helpers and sim-contact events into com.evrerel.ercs.biz. Once the old packages are gone, these imports break the build.

The fix only repoints the imports: beans go to tech.db.bean, ContactDaoHelper to biz.contact.daohelper, AddDepartmentEvent to biz.simcontact.event, and IEventType to tech.db.daohelper. I am not adding wrapper classes or aliases in the old packages. Other callers are being migrated the same way, so a compatibility layer would only add noise. The other imports from yqx.common stay as they are.

I still need to check that the moved classes keep the same public members, since the body of this file does not change. The real test is that the project compiles. After that, adding a department should still post and handle AddDepartmentEvent as it did before.